The score coordination analyzer, along with its genre and tense siblings, does not build. Its references to nested types are written with a dollar sign between the outer and inner class names, as in SimpleSpotSentenceAnalysisResultWord$WordClass and SimpleSpotSentenceAnalyzerDictionaryReaderBase$DictionaryItem. Java source does not resolve those names to the nested enum or class, so the compiler reports missing symbols and the spot analysis module cannot be built or tested. I want these files to compile against the existing nested types, with scoring, word-class lookup and dictionary matching behaving exactly as they do now.

Right now the coordinator walks every word of a SimpleSpotSentenceAnalysisResult. For each word, and for each of its related words when getRelatedWords() is not null, it runs setNewScore against every dictionary item in mDictionaryItemList. The helper getClass(String key) takes the part of a key after the six-character "CLASS" prefix and separator. It compares that part, ignoring case, against the names of the WordClass constants UNIZUE_NOUN, TENSE_NOUN, NUM_NOUN, OTHER_NOUN and VERB. A key with no room for a class name (end <= start) gives OTHER_NOUN, and an unrecognised name gives OTHER_WORD_CLASS. That logic is fine. The problem is only how the types are spelled.

Every mention of the nested types uses the binary-name form Outer$Inner. That applies to the import line, the loop variables, the setNewScore parameter, the getClass return type, and each enum constant access. In source code, `$` is just another identifier character, so javac looks for a top-level type literally named SimpleSpotSentenceAnalysisResultWord$WordClass. No such type exists. The nested enum's canonical name is SimpleSpotSentenceAnalysisResultWord.WordClass, and DictionaryItem sits inside SimpleSpotSentenceAnalyzerDictionaryReaderBase in the same way. So the file fails to compile. The genre calculator, with Genre, and the tense calculator, with Tense and DictionaryItem, fail for the same reason.

The fix is mechanical: write each reference in the dotted, canonical form. With the import changed to the nested enum, I could shorten everything to plain WordClass. I am keeping the Outer.Inner spelling in the body instead, so every line maps one-to-one onto what is there now, the diff stays easy to check, and it is obvious which outer type each constant belongs to. That makes the nested-type import redundant, since the outer class import already resolves the qualified form, but it does no harm. DictionaryItem has no import, which suggests its outer class lives in the same package, so the dotted reference should resolve without adding one.

Behaviour must not shift. The branches in getClass stay in the same order with the same constants. The OTHER_NOUN result for too-short keys and the OTHER_WORD_CLASS fallback stay as they are. The null check on related words stays untouched. Because only type names change, no logic moves. I still want to read the parts of setNewScore and the category helper I am not editing, to make sure nothing else in them uses the dollar form.

The same correction is needed in the genre and tense calculators. In the tense file, references to SimpleSpotSentenceAnalyzerTenseCalculation$TenseRule still need a look: whether that type is truly nested or declared under that literal name decides whether it must change too. The Scope and EScope native methods now declare checked exceptions, so any caller of init, analyze or terminate probably needs a try/catch or a throws clause. I should search the rest of the package for other dollar-qualified references before declaring the build fixed.

The first test is that the module compiles. Beyond that, a unit test on the coordinator should pin down the word-class mapping. Keys naming each of the five classes should map to that class regardless of case. A key too short to carry a name should yield OTHER_NOUN. An unknown name should yield OTHER_WORD_CLASS. The test should also confirm that related words get rescored alongside the main word, and that a word whose related-word list is null is handled without error.